The invitation-token revocation code uses import aliases that hide the real names. In the class `InvitationRevoker`, `core.TokenRevocation` is imported as `InvitationRevoking`. In the logout code, `InvitationRevoker` is imported as `LifecycleTokenRevoker`. A reader who searches for `TokenRevocation.RevokeListener` or `InvitationRevoker` misses these uses, and the same type shows up under different names in different files. I want both files to refer to these types by their declared names, so the code is easier to search and follow. Runtime behaviour must stay exactly the same.

Today `InvitationRevoker` implements `InvitationRevoking.TokenRevoker`, and `InvitationRevoking` is only a local alias for `core.TokenRevocation`. Every mention of the listener type in the class goes through that alias as well: the lazily built `notifier` Observer, the `revoke` override's parameter, the `pairing` lambda, and the `MediatorLiveData`. The logout function imports the interface as `TokenRevocation` but imports this class under a second alias, `LifecycleTokenRevoker`. So one file calls the interface `InvitationRevoking` and another calls it `TokenRevocation`, and the concrete class has two names too. Nothing is broken. The cost is readability and searchability.

The fix is to drop both `as` clauses and use the real names everywhere. One option is to keep a single alias and make it consistent, but no name clash requires an alias. The logout file already imports `core.TokenRevocation` directly, and `InvitationRevoker` does not collide with anything there. Because an import alias is only another name for the same type, the `override fun revoke` signature still matches the interface member exactly, as it must in Kotlin. The Observer logic, the `NetworkResult.Success`/`Error` branches and the `mapped.observe(owner, notifier.value)` call all stay as they are.

Besides this file, the logout function's import and its `LifecycleTokenRevoker(fragment.viewLifecycleOwner)` construction change to use `InvitationRevoker`. Other files probably use these aliases as well, so I should search for `InvitationRevoking` and `LifecycleTokenRevoker` and rename any that remain. No test needs new assertions. The main check is that the project compiles. Any existing test of the logout revoke flow should still see `onRevokeSuccess` fire on success and logout still go ahead when revoke fails.